The Apollo `Adapter` interface is imported under the opaque alias `a_2` in PronounsAdapter and many other adapter files. Readers can't tell what these objects implement without tracing the import. Adapter declarations should name Apollo's `Adapter` interface directly, across all adapter files, so the code reads clearly.

Today PronounsAdapter imports com.apollographql.apollo3.api.Adapter under the alias `a_2` and declares itself as `a_2<PronounsVariant>`. The alias adds nothing. Nothing else in the file is named Adapter that would make it necessary. It only hides which interface the object implements. The same pattern repeats in many adapter files: BenefitItemAdapter, CertificationAdapter, MeAdapter, NameAdapter, IdAdapter and others. So the fix has to cover all of them, not just this one. I'll import Adapter under its real name and use `Adapter<PronounsVariant>` in the supertype.

I'm leaving the other aliases alone (`d`, `e`, `s_2` for JsonReader, JsonWriter and CustomScalarAdapters) to keep this change narrow. They probably deserve the same treatment later. One thing still needs a look: any file that imports Pronoun_ResponseAdapter or another symbol that could clash with the plain name Adapter. Behaviour doesn't change, because the type is the same. The check that matters is that the project compiles and that the existing serialization tests for PronounsAdapter still pass unchanged.